The downloads list screen backed by DownloadAdapter3 is out of step with the shared anime model. It still uses its own older names for the entry title, status date, cover link, description, episode watched flag, byte counter and segment list, and for the repository's lookup and mark-read calls. The other download and list adapters are being moved onto one set of names, so this screen needs to follow. It should keep behaving exactly as it does now: deleting, selecting, marking read or unread, pausing or resuming downloads, and binding rows.

DownloadAdapter3 reaches into AnimeItem and AnimeItem.Episode2 directly almost everywhere. Deleting an entry stops its download by name, resets each episode's state, byte counter and part list, and clears downloadPath. It then deletes a folder whose whole path is stripped of characters outside the allowed set, and removes the name from the stored DOWNLOAD list. The read toggle flips each episode's read flag and calls AnimeRepository.saveRead or save. The download button looks up the repository copy with findById. Binding shows statusText, subtitle and a cover fetched from coverUrl. The info task also writes statusText under the "DATE-" preference key.

The model is being consolidated, and the sibling adapters are already moving to the same vocabulary: title for the entry key, watched on episodes, downloadedBytes and segments for download bookkeeping, downloadPath, and AnimeRepository.markRead. DownloadAdapter3 has to use those names too, or it stops matching the model. Here that means title instead of name, date instead of statusText, imageUrl instead of coverUrl, watched instead of read, downloadedBytes and segments instead of bytesDone and parts, find instead of findById, and markRead instead of saveRead. The view holder's size text becomes progressText, which I pass to AppConfig.DetailLoadTask. I'll also correct the comments that name saveRead and AppConfig.selectedAnime.

I'm keeping this a straight rename rather than adding accessors or an adapter-side mapping layer. The sibling adapters read and write the fields directly, so a wrapper in just this class would leave it as the odd one out again. Control flow stays the same. That covers the path filtering regex, the order of stopping the download before deleting the folder, the queued and pause icon choice, and the rule that download state goes to the repository copy and does nothing when none is stored.

One spot is more than a rename. The description line currently shows subtitle, and after the change it shows description, the same field the bind uses to decide whether info is still missing. In the normal case the else branch runs only with a non-empty description, so the text should be meaningful. The else branch also runs when the description is empty but a fetch for this title is already pending. In that case the row shows an empty description, and I should check that this is acceptable. The cover comment still says "<name>.jpg" in imageDir while the code uses coverPath; only the key changes here.

Other things need a look. The stored DOWNLOAD list and the selection keys are plain strings. If title holds the same values name used to, existing stored lists still match; otherwise previously saved entries would not be found or removed. The "DATE-" key prefix stays the same, with the title appended. The ViewHolder declaration and its layout binding need progressText in place of sizeView, and AppConfig.DetailLoadTask's parameters need to line up. AnimeRepository must expose find and markRead, and AnimeFetcher.fetch and AppConfig.mergeItem must work with the new field names.

A test should pin down that deleting an entry zeroes downloadedBytes, clears segments and downloadPath, resets state to 0, deletes the filtered path and removes the title from DOWNLOAD. Marking read should set every episode's watched flag and go through markRead, while marking unread should go through save. The bind should show date when it is non-empty, hide the status view otherwise, and key pending fetches by title. The info task should store the date under "DATE-" plus the title. It should also move state-0 episodes whose files exist to state 1, and start a download only when the entry was not already downloading.